The lock retry wait in StorageLock misbehaves with unusual values of watt.prt.sleepInterval. A negative setting makes the retry sleep fail with an exception. A very large setting overflows into a wrong wait time. The retry should always wait a sensible, non-negative time for any integer setting.

Right now StorageLock reads watt.prt.sleepInterval with Integer.parseInt and does not check the range. It falls back to 1 only when the value fails to parse. In acquire, the retry loop calls Thread.sleep(sleepInterval*1000). A negative value becomes a negative millisecond count, and Thread.sleep throws IllegalArgumentException. That is not the InterruptedException the code catches, so it escapes instead of being wrapped in a ProcessException. Because the multiplication is int arithmetic, any value above about 2,147,483 seconds overflows.

I'll clamp negatives to zero when parsing, using Math.max, which means "retry at once". I prefer that to falling back to 1, since it keeps parsing and fallback separate. I'll also multiply by 1000L so the product is a long and cannot overflow. A test should set a negative interval and check that acquire retries without throwing. Another should check that a large value like Integer.MAX_VALUE gives the right number of milliseconds.